The employer transaction body binding is out of step with the transaction details binding that includes the same three gas layouts (erc, trc, bep). It still uses the older include-table type and call form, refers to the gas bindings by their old class names, and links each child to its parent by writing the child's obscure `Z` field directly. I want it to declare its includes, type its gas bindings, and register them as contained children in the same way the details binding does. Both screens should then nest the gas sections identically and stay in step as those bindings evolve.

Today the static block builds a `LayoutIncludes` of sixteen slots and calls `setIncludes` with the slot indices first (12, 13, 14), then the three gas layout names, then their layout ids. The constructor casts `objArr[12]`, `objArr[13]` and `objArr[14]` to `ErcGasBinding`, `TrcGasBinding` and `BepGasBinding`. For each one that is not null, it assigns `this` to the child's `Z` field. The details binding includes the same three layouts, already uses `IncludedLayouts`, and is being moved to the gas binding classes named after the layouts (`ItemTransactionDetailsGasErcBinding` and so on) and to `setContainedBinding`. If this class is left alone, it will refer to types that the rest of the code no longer uses.

The fix is to follow the details binding exactly. In the static block I switch to `IncludedLayouts` and use its `setIncludes` form. That form takes the index of the view holding the includes first. I pass 0, because the root `ConstraintLayout` in slot 0 is the container. Then come the names, then the slot indices 12, 13 and 14, then the layout ids. The field types and constructor casts move to the layout-named binding classes. The `.Z = this` writes become `setContainedBinding(child)`. It is unclear what `Z` stands for, and writing to it by hand skips whatever else the base class probably does when it adopts a child. Keeping the direct field write with the new types would compile, but it would leave this binding linking children differently from its sibling. That difference is exactly what I want to remove.

The ordering is the main edge case. The comment ties slots 12 to 14 to the erc, trc and bep casts. The names array, the slot array and the layout-id array must all list erc, trc and bep in that same order, or a slot gets cast to the wrong gas binding. Moving the slot array from first to third argument is easy to get wrong, so I have to recheck it. The null checks around each child stay, since an include can be absent from a given layout variant. Slot 15 (network) is still resolved without being stored, and I leave that as it is.

Other code probably still mentions the old gas binding names. That includes the parent `TransactionBodyEmployerBinding` if it declares these fields, the rebind and invalidation paths further down this class, and any callers that touch `gasErcBinding`, `gasTrcBinding` or `gasBepBinding`. I still need to look through those and update them to the new names.

A test should inflate the employer body layout and check three things. The three gas binding fields should be non-null and of the layout-named types, in the erc, trc, bep slot order. Each child should report this binding as its containing parent. Finally, a pending rebind on the parent should reach the included gas views. That last check is the behaviour that registering the children properly is meant to guarantee.